Code that needs to know the running application's installed codebase, for example to read its build version, cannot get it from Guice. Only the AppConfig view is bound today. The codebase should be injectable under its own interface, so consumers receive the same shared instance instead of building their own.

CoreModule is a BindingModule that records bindings in its constructor and replays them in configure. Several interfaces get toInstance bindings to static objects that CoreBootstrap creates. AppCodebase.current is already bound as AppConfig. AppCodebase also implements the app.Codebase interface, which exposes version(), but nothing binds Codebase. So anything that injects Codebase fails, and code like DefaultRevisionInfo falls back to constructing a fresh AppCodebase.

The fix is to bind Codebase.class to the same AppCodebase.current instance, next to the AppConfig binding. I'm not binding it to the class, because that would give a second object instead of the one CoreBootstrap created. The header comment's count of static bindings rises from seven to eight. One edge case: AppCodebase.current must already be set when the module is constructed, or the instance binding receives null. A test should inject Codebase and AppConfig and assert both return the same object as AppCodebase.current.